The points sign-in screen does not build against the libraries the project actually depends on. Its pull-to-refresh imports come from an older package layout, while the refresh listener and layout types, the event bus call and the JSON logging call use short, unclear names that are not part of those libraries' public APIs. StringUtils is also imported from a package the project does not use elsewhere. The screen should compile against the real SmartRefreshLayout, EventBus and Logger APIs and the project's own utilities. Refresh, the exchange event and logging must behave exactly as before, so the screen can build and ship.

Right now this activity mixes several incompatible things. It imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The refresh listener and its RefreshLayout parameter come from o.r.a.a packages. The calls on srlRefresh are k0(...) to register the listener and R(success) to end a refresh. The exchange flow posts through c.f().q(...), imported as w.b.a.c, and the bdq bean is logged with o.l.a.b.b("bdq").k(...). None of those short names is a real entry point of the libraries in use, and the older smartrefresh package does not match the com.scwang.smart.refresh.layout package the rest of the project is moving to. The file therefore cannot compile.

The fix is to point every reference at the real public API. SmartRefreshLayout and RefreshState come from com.scwang.smart.refresh.layout. RefreshLayout comes from its api package and OnRefreshListener from its listener package, so the onRefresh(@NonNull RefreshLayout) override matches the interface. k0 becomes setOnRefreshListener, and R(success) becomes finishRefresh(success). I am mapping by role: the method that takes the listener registers it, and the one called while the state is Refreshing ends that refresh. The event post becomes EventBus.getDefault().post(new TaggedValue(1, null)). The log call becomes Logger.t("bdq").json(...), which fits because the argument is already a Gson JSON string. StringUtils moves to app.util, which is where the other screens import it from.

I am not going to wrap these in local adapters or keep aliases for the short names. The sibling screens, ThirdInfoActivity, ThirdInfoSelectActivity, StockNotifyPresenter and QuestionPresenter, are moving to the same real names: setOnRefreshListener, finishRefresh, EventBus.getDefault().post and app.util.StringUtils. Keeping one consistent vocabulary across the project matters more than touching fewer lines here. Any remaining files that still use the old names probably need the same treatment, and the build will show which ones.

The logic must not shift. The branch stays the same: when the state is not RefreshState.Refreshing, the progress dialog is dismissed; otherwise the refresh is finished with the success flag. finishRefresh(boolean) keeps that flag's meaning. The sign-in analytics event still fires only when signStatus is 0, and the jump happens regardless. The score text update and the event post after an exchange stay in the same order. I also need to confirm that the project's SmartRefreshLayout dependency really is the 2.x artifact with the new packages, and that Logger and EventBus are on the classpath, or none of these references will resolve.

Testing mostly means the module compiles, plus a manual pass. A pull-to-refresh should reload the rotation and shop list and then stop spinning. A failed load should end the refresh as unsuccessful instead of hanging. A successful exchange should lower the displayed score and deliver TaggedValue(1, null) to EventBus subscribers. Opening the bdq item should write the bean as formatted JSON under the "bdq" tag.